The card-capture screens have to follow the reworked card-capture view model and flow state. Today they hand over the state controller through a setter method. They also fill state fields under the old names, `assetModel` in the web capture fragment and `threedsParams` in the native one. The web and native fragments need to build again and keep reporting SUCCESS, ERROR and THREEDS outcomes into the shared flow state as before.

At present CardCaptureWebFragment passes the controller it got through applyParams into the view model with setCardCaptureStateController, and only when one was supplied. On success it copies the current state with status SUCCESS and `assetModel` set to the mapped asset. On error it copies the state with status ERROR, a null `assetModel` and the error. The state type and the view model are being reshaped, probably in the same way the new PayPalFragment uses it, where the controller is a plain property. So I assign `viewModel.cardCaptureStateController` directly, keep the `?.let` guard so a recreated fragment keeps the controller the view model already holds, and rename the copy argument to `asset`.

CardCaptureFragment needs the same property assignment, and its THREEDS transition now fills `startThreedsParams`. I also import `com.drasazo.android.Error`, probably because the type of the error callback's parameter now resolves to it; I should check that the signature matches. A test should pin down three things: success carries the mapped asset, error clears the asset and keeps the error, and the controller survives recreation when applyParams gave none.